The match setup and loading code uses names that say nothing about their purpose. setScreen takes the tournament flag, setFirstArg and setSecondArg take team selections, start2 starts loading, and shutdown runs one frame's update. The names should describe what each call actually does, so the flow is readable and calls such as the per-frame one are not misread.

In Images, startLevel passes setup.enabled to screen.setScreen, the teams to setFirstArg and setSecondArg, and then calls start2. The tick handler calls screen.shutdown every frame. Judging by the Canvas and LoadingScreen bodies, setScreen only stores the tournament flag, start2 spawns the loading thread once, and shutdown just calls Match.instance.update. The field loading holds an Image, which reads as if it were a status flag. The code is confusing only because of its names, not because of its behaviour.

I am renaming these in Canvas and LoadingScreen (setTournament, setFirstTeam, setSecondTeam, startLoading, update), along with related members such as playerOrder becoming difficulty, setPlayerRange becoming setFormationPage, setMaxPasses becoming setMinutes, enter becoming createMatch, getSubState becoming getPhase, and getIndicator becoming getCards. In Images I rename the loading image field to loadingImage and read setup.tournament in place of setup.enabled, so MatchSetup's field must be renamed too. Other callers of the old names, and every reader of loading, still need a look. This is a pure rename, so a test should confirm that a match starts, updates and ends exactly as before.